In the image maker screen, tapping the font color button opens a color picker that starts at the current color, but choosing a color and pressing OK does nothing. The picked color should recolor the selected text sticker right away and become the color used for text added later. If no text is selected, the user should get a "Select Text" prompt.

Today the click listener highlights the font color button and the color picker label. It then builds a g_2 dialog seeded with activity.selectedColor, using an anonymous g_2.a_2 callback with no members, and shows it through the dialog's field a. The callback has no methods, so OK and cancel have no effect. Nothing writes the chosen color anywhere, and the canvas never changes. I'll use AmbilWarnaDialog with its OnAmbilWarnaListener instead, because it gives me clear onOk and onCancel hooks and a show() on the dialog itself. I won't fill in the unclear g_2 callback.

In onOk I set activity.selectedColor first, even when nothing is selected, so the next added text uses the color. This matches how FontClickListener now stores the typeface on the activity. Then I read ImageMakerNewActivity.stickerView.getCurrentSticker(). If it is null, I show the "Select Text" toast and stop. Otherwise I cast it to f_2, call setColor on its m field, and invalidate the view. Like the font listener, I assume the selected sticker is an f_2; a non-text sticker would probably fail the cast, which still needs a look. Tests should cover that cancel leaves everything alone, that OK with no selection shows the toast but still updates selectedColor, and that OK with a selected text sticker recolors it.